The relation-creation code in StructureDiagramEditorImpl keeps the model element of the source presentation in a local named `sourceNode`. It sits right next to `sourceElement`, the relation's source, and the two names are easy to confuse in the checks that decide which presentation becomes source and which becomes target. The variable should get a clearer name. Behaviour must not change.

The method takes the relation's source through getRelationSource(relation) and stores it as `sourceElement`. It takes the source presentation's model through source.getModel() and stores it as `sourceNode`. The three branches, for CreateConnectorCommand, for CreateExtendCommand or CreateIncludeCommand, and for everything else, each compare the two with equals(). The result decides whether sourcePres and targetPres go to command.I and command.J as is or swapped. The name "node" suggests a presentation or graph node, but the value is a model element obtained from getModel(). A reader then has to work out which of the two is the UML element and which stands for the presentation side. I rename the local to `sourceModel` so the name says where the value comes from.

This is a local rename only. The equals() comparisons, their receiver and argument order, and the argument order of the I/J calls all stay as they are, so there are no new edge cases. No other file refers to this local. The existing behaviour of source/target assignment for connectors, extend/include and the default case is what any test should still confirm. If such tests exist they need no change. If they do not, a quick check that reversed relations still swap I and J would cover it.